Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds, then asserts "timed out". Some copies never fail on timeout, and some use shorter limits. All of these tests should share one consistent wait that fails loudly when the condition never becomes true.

Dispatch2JobsTest has a private static await(BooleanSupplier). It runs the condition up to 500 times, idling the main looper and sleeping 10 ms between checks, then asserts "timed out" if the condition still fails. PurchaseFlowTest and DispatcherJobsTest hold the same method, and another click test borrows PurchaseFlowTest's package-visible copy. CacheTest, ApiServiceTest and MeetingWebExportHelperTest write the loop inline, some with 200 iterations and no final assertion, so a timeout there slips through silently. Every class here already reaches com.tornevo.core, so I'm putting the helper once in Nav as a static await and having each test import it. A separate test-utility class would be the other option, but I'm not adding one.

In Dispatch2JobsTest I swap the private method for a static import and drop the BooleanSupplier import. Callers keep their behaviour, assuming Nav.await keeps the same loop and the same assertion. The inline loops in the other files turn into a single await call. Their conditions have to be inverted carefully, for example "pending save info is null" and "faqs is not null". The 200-iteration loops get the shared limit, and they now fail when it runs out instead of continuing. The shadowOf, Looper and assertTrue imports still need a look in each file. Existing tests should still pass, and a condition that never holds should now fail with "timed out".